While NoUseDelay is enabled, world-time packets are cancelled and never reach the client, yet the TPS HUD still records their game time. Its reading stays fed by data the game itself throws away. The HUD should count world time only when the packet is actually handled, and ignore the time when NoUseDelay drops it.

Right now crescent$holdTime injects at the head of method_11079. The first thing it does is pass packet.method_11871() to TpsHud2.recordGameTime. Only after that does it look up NoUseDelay and cancel the packet when the module exists and is enabled. So the HUD takes in time samples for packets the client never applies. That breaks the link between what the HUD shows and what the client actually saw.

The fix is to reorder the method. I check the module first, and when it is enabled I cancel and return at once. The recordGameTime call moves below that, so it runs only on the path where the packet goes through. I also update the doc comment to say that packets which are not dropped feed the TPS HUD. I am not adding a separate guard inside TpsHud2, because this is the place where the drop decision is made.

A test should cover three cases. With NoUseDelay enabled, recordGameTime must never be called. With the module disabled, it is called once per packet. With the module missing (null), it is also called once per packet. There is one side effect to expect: while the module is on, the HUD gets no samples at all. I probably need to check how TpsHud2 deals with long gaps between samples.